The application keeps a region helper under the name `HttpClient`, exposed through `getHttpClient()`. It does no networking: it reads district names for each city from the bundled districts.json asset. The name misleads anyone reading or calling it. Rename the class, the application field and the accessor so their names say what the class actually does. Behaviour must stay exactly the same.

Today `KitchenApplication` holds a `com.drarizo.region.HttpClient` field. `initSdks()` creates it right after `SDKInitializer.initialize(this)`, and `getHttpClient()` hands it out. The class's own doc comment says it does region look-ups from the asset districts.json, which maps "province/city" to district names. So "HttpClient" describes something it isn't. The name also sounds like a networking library's client. I'm renaming the class to `DistrictLookup`, the field to `districtLookup` and the accessor to `getDistrictLookup()`. I'm not keeping a deprecated `getHttpClient()` alias, because every caller is inside the app and can be updated now. The comment on `initSdks()` names the field, so it gets the new name as well.

Callers have to move with the change. `KitchenListActivity` calls `getHttpClient().queryCategories(...)`, and it probably isn't the only call site, so I need to search the project for other uses of the old getter and type. The getter still returns null before `initSdks()` runs, same as now. Nothing behavioural changes, so the real check is that the project compiles and the category grid still loads when a city is selected.